The ReferenceStore uses misleading names. The field holding the ApQualityTableHolder is called cellRefMap and the one holding the ApExcludeTable is called caRefMap. Their public accessors are getCellMap() and getCaMap(), even though they return an ApQualityTable and an ExcludeList. Callers such as the excluded-AP filter and the Wi-Fi scan sorter read as if they handled cell or CA maps. I want names that say what these tables are, so the code stops misleading readers.

In ReferenceStore, the load path lazily creates a RouteMapLoader, an ApQualityTableHolder and an ApExcludeTable, all given "WifiRefMap". It then asks each one to load for the given id. The quality holder and the exclude table sit in fields named cellRefMap and caRefMap. They are exposed through getCellMap() and getCaMap(), which return the holder's ApQualityTable and the exclude table's ExcludeList, or null when the holder is missing. The names look like leftovers from some other map type and don't match what these fields hold, so anyone reading WifiScan or ExcludedApFilter has to trace the types to understand them. I'll rename the fields to qualityTable and excludeTable and the accessors to getQualityTable() and getExcludeList(). Those names match the return types. I'll keep the synchronized modifiers, the null checks and the load order as they are. I'm leaving wifiRefMap alone, since it really is a route map loader.

Because the accessors are public, every caller has to change in the same step. ExcludedApFilter uses getCaMap(), and WifiScan.getSortedScans calls getCellMap() twice. The WifiScan comment that mentions a "cell map" should say quality table. Other references probably need a project-wide search. Behaviour shouldn't change at all, so a test only needs to check that getQualityTable() and getExcludeList() return null before any load and non-null tables afterwards.